When the number of report IDs lands exactly on the chunk boundary, the query built for the IN clause ends in a dangling "or reportid in (" and fails. Separately, the report query leaks its statement and result set whenever an exception is thrown. Both should be fixed.

The HQL builder walks the report parameters with localIterator and appends a "?" for each one. When index reaches 999, it resets index and starts a fresh "or reportid in (" group. It does this even if the current element is the last one. So an input whose size lands exactly on that boundary leaves an empty trailing group, and the statement is malformed. The smallest fix is to open a new group only when localIterator.hasNext(). The else branch then handles the last element as it already does for every other final element, so I don't need to change the closing logic. A test should pin down inputs sized just below, at, and just above the boundary, and check that the generated clause is balanced and the arg count matches.

In doInConnection, rs.close() and stati.close() run only on the success path, so an exception from putParams, executeQuery or getHashMapByReS leaks the statement, and one from getHashMapByReS leaks the result set too. I am wrapping the work in try/finally, with rs declared as null up front and closed only if it was assigned, and stati always closed. I am not reaching for try-with-resources because it is not clear the project's Java level allows it.